LifecycleResumeAction, in package app.core, does not fit with the rest of the ads code. Its loader is a bare AdLoader, while the code around it now uses AdLoader<Any>. Its callback is an untyped Function2<*, *, *>, so callers cannot pass a reward lambda in a type-safe way. It also builds a show action that other call sites no longer use. It should compile against the current types and carry a clearly typed reward callback.

LifecycleResumeAction dismisses the loading dialog on invoke() and then builds a ShowAdAction from adManager, loader, model and the other fields. Two of its fields are out of step with the code around it. The loader is declared as plain AdLoader. The loader extension functions and the load, full-screen and listener classes now take AdLoader<Any>. The onAction field is Function2<*, *, *>, which gives callers no parameter types to work with. DialogDismissAction2 now types its reward callback as (rewardAmount: Int, rewardType: String) -> Unit, and I want the same signature here.

I'll make loader an AdLoader<Any> and give onAction that same reward lambda type. I'll also switch the construction to ShowRawAdAction from com.android.fullhd.adssdk.base. That is the show path I'm moving this resume flow onto, rather than keeping the older action. I still need to check that ShowRawAdAction's constructor takes these arguments in this order and accepts this callback type. I also need to check that every caller of LifecycleResumeAction passes a matching loader and lambda. A test should confirm two things: invoke() dismisses the dialog before showing, and a reward reaches onAction with its amount and type intact.